Several Robolectric tests repeat the same few steps to click a dialog button and then drain the main looper. SaveTest and UpdateTest each keep a private copy, and SettingsTest and MainStartTest inline it. One shared helper would let every test press dialog buttons the same way.

Right now SaveTest and UpdateTest each have a private press(AlertDialog, int) that calls performClick on the button and then idles the main looper. UpdateTest's version also awaits myUpdateThread. SettingsTest and MainStartTest write the same two lines inline. AppTestSupport already holds shared helpers like startMain and await, so I'll put a static press there, next to them, which needs an AlertDialog import. SaveTest can then drop its copy. Judging by how the other tests already call startMain and await, it probably imports these helpers statically, but that is worth checking.

UpdateTest's variant does more than press, so folding it in would change what the shared helper does. Instead I'll rename it answer, have it call press and then await the update thread, and drop the now-unused Looper import. The other tests switch to press. Behaviour stays the same, so the existing assertions, such as the reset toast and the howto dialog title, already pin it down.